In the theme-background setup, the LayerDrawable loaded from bg_rect is held in a local variable named `Drawable`. That is the name of the Android Drawable class, which makes the code confusing to read. The variable should get a clear, descriptive name, with no change in behaviour.

Right now the code loads R.drawable.bg_rect, casts it to LayerDrawable, and stores it in a local called `Drawable`. It then pulls out the R.id.rect layer as a GradientDrawable, sets the theme's start and end colors on it, and passes the layer drawable to test_bg.setBackgroundDrawable. Java compiles this. The trouble is that `Drawable.findDrawableByLayerId` looks like a static call on the framework class, and a capitalized local obscures the type name in expressions that follow in that scope. I'm renaming it to `rectDrawable`, which matches the neighbouring `layerDrawable` and `gdDrawable` and says which resource it holds.

This is only a rename. The declaration and its two uses, the layer lookup and the setBackgroundDrawable call, have to change together. The same pattern appears in MultipleActivity and DetailsLevelActivity, so I'm renaming those too, and I'm giving ScoreActivity's unclear `gefgradientDrawable` names star-specific ones. Nothing new needs a test beyond checking that it compiles and the themed background still renders.